On the fill-volunteer screen, many taps do nothing. Dismissing the first-run guide, opening the help page, ticking a major inside a school's expanded list, and tapping a school's obedience control all fail. The back, next, select, submit and save controls are probably affected the same way. Users cannot build a volunteer draft at all. These taps should work again: the guide hides and stays hidden, help opens, and major ticks respect the per-school and per-batch limits with their warnings. The draft should survive leaving and reopening the screen. A test should cover this whole path.

In `FillVolunteerActivity`, `onViewClicked` switches on `R.id.btn_fill`, `btn_fill2`, `iv_close`, `guide_layout`, `iv_tip`, `btn_submit` and `btn_volunteer`. The views on screen carry other ids: `next`, `select`, `ic_back`, `layout_guide_view`, `help`, `submit` and `save`. The view binding wires clicks under those ids, so every click falls through the switch. In `VolunteerAdapter`, the major adapter's child-click listener matches only the bare integers 2131297064, 2131296743 and 2131296724. What those numbers refer to is unclear. `VolunteerMajorAdapter` registers its children as `tv_menu_delete`, `ll_content` and `tv_menu_all`, so ticking, range changes and deletion never reach the school, major or item listeners. The obedience branch in the detail click handler likewise tests only `R.id.cb_check`, which is probably not the id the row's obedience view has.

I could rename ids in the layouts or the binding, but other screens and adapters may rely on those ids, and that needs a wider look. Instead I add the ids the views actually use as extra case labels next to the existing ones. The old labels keep working for anything that still sends them, and each handler body stays the same. `VolunteerDetailsAdapter` already matches against the registered ids, so the major-adapter listener follows its pattern. I'll add short comments that explain the pairing. For the obedience row I accept 2131296722 alongside `cb_check`, with a comment naming it as the row's obedience view.

One edge case needs checking. If any `R.id` value equals one of the bare literals already in the same switch, the duplicate case label won't compile. I'll check that when building. The outer adapter position is still read at click time through `helper.getAdapterPosition()`, so moved rows stay correct.

The test needs two helpers. The fill screen's school list can be longer than the laid-out viewport. The row lookup should therefore scroll the `RecyclerView` one position at a time, re-laying out until the text appears, bounded by the adapter's item count. Ticking a major also needs the school's majors to be expanded first. So the helper taps `layout_major_2` when `m_major_recycler_view` isn't visible, then re-fetches the row before tapping `tv_menu_all` on the major.

The test should cover the full path. It opens fill from the volunteer tab and sees the guide visible. It taps the guide and expects it gone. It taps help and expects a page titled "使用帮助". Then it ticks a major and unlocks access with the existing test helper. In the 较稳妥 tab it ticks two schools and expects the toast "本科提前批学校已选最大数量，请选择其他批次院校". Back on the 可冲击 tab it ticks four majors of one school and expects "当前院校最多可选3个专业". `tv_select_count` should then read "2". Tapping `v_can_obedience` should toast "建议服从调剂,以免滑档!". A screenshot captures the state.

Finally, the test finishes the activity and reopens fill from the tab. The count should still read "2" and the guide should stay gone, which shows that both the draft and the guide flag persist.